Once the app server goes away, or is restarted, the log manager client keeps failing. Every later call, whether it acknowledges a log entry, gets chart statistics, or moves through log pages, throws a "Couldn't connect to app server" error. This continues even after the server is back up. The only way out today is restarting the client. After a remote failure, the next call should reach the server again on its own, so the log viewer recovers without anyone stepping in.

Every public method in GDSCLogMan follows one pattern. It calls connect(), invokes a method on the cached logMan remote reference, and catches java.rmi.RemoteException. The catch logs the error and throws a new GDSCTransportException built only from its message. connect() probably only looks up a new remote object when logMan is null, so the first reference it gets is kept for good. Once that reference goes stale, say after a server restart, every call keeps using the dead stub and hits the same RemoteException. Nothing ever drops the reference, so the client can't recover.

The simplest fix is to set logMan to null in each RemoteException handler, before logging and rethrowing. The failing call still reports the transport error to the caller as it does now. The next call then goes through connect(), which should do a fresh lookup. I'm choosing this over retrying inside each method. A retry would hide real failures, could run non-idempotent operations like acknowledgeLogEntry twice, and would change what callers see. I'm also not reworking connect() to check whether the reference is still alive, because that adds a remote round trip to every call. I still need to confirm that connect() really checks for null, and to check whether it has any other caching that would also need clearing.

The change has to go into every method that uses the pattern. That means acknowledgeLogEntry, getStatsForChart, the first, last, next and previous page methods, and isFirstPage. If I miss one, it would just fail once and stay broken. Threads sharing the field may race. At worst, one thread sees null after another thread clears it, and that is probably tolerable only if connect() checks for null right before each use. A test should use a fake remote that throws RemoteException once and then succeeds. It should check that the first call throws GDSCTransportException, and that the second call gets a fresh lookup and returns normally.